The wrapper methods around our backend endpoints have misleading names. Binding a WeChat account goes through a method named postVideoAction, and similar mismatches run across the presenters. Callers should use methods named after the endpoint they actually hit, so the code reads correctly and stays maintainable.

In MineFragment, bindWechatAccount passes the stored user id plus the openId and unionId to api.postVideoAction. The name suggests a video action, but this call links a WeChat account. The same problem appears elsewhere. PasswordPresenter changes a password through postDownload, and the detail presenters read scores through postBaseCount. In ApiService, each wrapper already forwards to a Retrofit method with a meaningful name, such as getEmailCode, getPwdProtect or getScoreForData. The cleanest fix is to rename each wrapper to match the endpoint it delegates to. Adding aliases would leave the confusing names in place.

Here that means calling updateWeXinUnionId with the same arguments and keeping the subscriber and schedulers as they are. The method on api probably needs renaming too, or it still needs a check that it exists under that name. Every other caller of the old names has to move in the same step, or the build breaks. Behaviour should not change, so the check is that it compiles and the bind flow still hits the same endpoint.